The start-up tests are too weak. The only check on the main screen waits for the hot-goods list to exist. It never checks that the home tab actually fills with items from the server, or that a logged-in user's cart count shows as a badge on the bottom tab bar. Two other start-up behaviours have no test at all: a saved login should be restored when the app starts, and pressing back twice should leave the app. All of these should be covered, so that regressions in the first screens a user sees get caught.

Today the main-screen test opens MainActivity and only waits until R.id.home_recycler_hot_goods is found. A view that merely exists says nothing about whether the server data arrived. I want to replace that test with one that logs in first, then opens the main screen and checks the cart badge. The badge is the second child of the third tab inside R.id.commonTablayout. Since the cart fetch is asynchronous, I wait until the badge is VISIBLE, then compare its text to the cart count the fake backend computes for user "13800000001". I also assert that the hot-goods RecyclerView adapter holds more than one item. I use "more than one" rather than an exact number because the adapter probably counts headers or similar rows, and I'd rather not tie the test to that. Reaching the badge by child index is brittle, but the tab layout probably gives it no id. That still needs checking.

For login restoration, the test logs in and keeps the CustomerID. It then clears BaseApplication.loginModel and calls onCreate on the Robolectric application again. The assertion is that the model comes back with the same CustomerID, which shows the saved login is read again at start rather than kept only in memory.

For exit, the test calls onKeyDown with KEYCODE_BACK twice on MainActivity. After the first press the toast should read "再按一次退出程序" and the activity should not be finishing. After the second press it should be finishing. This relies on two presses in a row falling inside the app's time window. Under Robolectric that should hold, but the window logic still needs a look. The new imports (KeyEvent, View, ViewGroup, RecyclerView, RuntimeEnvironment, BaseApplication, assertFalse) follow from these tests.